The order-tracking repository hardcodes its base URL in code. Other settings come from string resources. The URL should come from configuration so different builds or environments can point elsewhere without code edits. The repository should also use OrderTrackerApi from its current Network package.

Right now OrderTrackerRepository holds baseUrl as a literal string. Changing the endpoint means changing the source. It also imports OrderTrackerApi from the RetrofitClasses.retrofitserviceapis package, while the retrofit service interfaces now sit under Network.retrofitserviceapis, as APIService shows. I'm reading the URL from a string resource, settings_order_tracking_base_url, through NomNomApplication.getAppContext(). I'm not adding a constructor parameter because every caller would have to change. The value is still read once per instance, and the lazily built Retrofit client is reused after that.

The catch is that the application context has to exist when the repository is constructed. Building it before Application.onCreate would fail, so callers still need a look. The resource must be defined in every build flavor's values, and it probably needs to keep its trailing slash for Retrofit's relative paths. A test should check that the repository's requests go to the configured URL.